The AC detail map screen can crash when the path response arrives without any encoded path data. Then the screen should simply show an empty route and still fill in the start and end location text, not take the whole activity down.

In onSuccess, the code hands response.data?.pathData straight to PolyUtil.decode. The safe call means a missing data object or a null pathData produces null. A Kotlin call to a Java method that expects a non-null String then throws, so the route text views and redrawRoute are never reached. The cause is only the null reaching decode, so I fall back to an empty string with the elvis operator. Decoding "" should give an empty list, and redrawRoute then has nothing to draw. Skipping decode entirely would work too, but the fallback keeps the flow as it is and alPath always gets set.

The cast to ArrayList<LatLng> stays. I should check that decode still returns an ArrayList for empty input, or that cast becomes the next failure. The start and end text still shows the literal "null" when those fields are missing; that is separate from this task. A test should feed a response with null data and with null pathData and assert no crash and an empty alPath.